LaneAdapter calls Kotlin stdlib helpers through unclear names like o_2.g0 and v_2.C. That makes the header "more" button logic hard to read and check. It should use the standard CollectionsKt and StringsKt entry points, with the same behaviour as today.

Right now LaneAdapter imports kotlin.collections.o_2 and kotlin.text.v_2. It takes the first header with o_2.g0 and checks the header URL for "index_type" with v_2.C. From how they are used, g0 is probably first() and C is a case-sensitive contains. They are not actual stdlib names, though, so the code reads poorly and depends on those aliases resolving. I'll switch to CollectionsKt.first and StringsKt.contains(..., false). The explicit false keeps the check case-sensitive, which is what the call probably did before. The null check and the isEmpty guard already in front of this still keep first() from throwing on an empty list.

Other files are getting the same rename, for example NavigationHelper and MultiTypeAdapter. So once every caller has moved over, nothing should still need the o_2 and v_2 imports, but a project-wide search still needs to confirm that. A test should pin down two cases. A header URL containing "index_type" makes the more button visible. An empty header list keeps it hidden.